The picker callback method `notifyPickerChanged` has a misleading name. Every implementation simply dismisses the picker dialog, so callers read it as a change notification when it actually closes the picker. Rename it so the name states what happens and the controller's date, time, cancel and dismiss paths read clearly.

Today `PickerController` calls `callback.notifyPickerChanged()` from `onDateSet`, `onTimeSet`, the cancel handler and `onDismiss`. In `BasePickerFragment` that method does nothing but `dismiss()`, and `onDateSelected` and `onTimeSelected` also call it before handing the values to the listener. The name hides the fact that the dialog closes. A reader would expect some state refresh, and the comment in `onDateSelected` about the dialog being dismissed before the listener runs reads oddly next to a call named "notify…". Renaming it to `dismissPicker` in `PickerCallback` makes each call site say what it does. I am deliberately not changing behaviour: call order, the `cancelled` and `timeSet` flags, and the fallback logic all stay as they are.

The interface, the base fragment's override and its two internal callers have to change together. Other `PickerCallback` implementers or subclasses overriding the old name probably exist and still need a check, because a stale `@Override` will fail to compile. Tests should confirm that every controller path still ends in the same dismissals as before.